When the supreme worship banner in a voice room is shown a second time with the same bean, for example because the same worship event is delivered twice, the banner stays on screen past its expiry instead of disappearing when its countdown runs out. The first show behaves correctly. A repeated show of an already visible banner should leave it displayed and still remove it at the expiry time carried in the bean. Otherwise a stale banner lingers over the room indefinitely.

In WorshipManager.show, the container is cleared first if the incoming bean's id differs from the recorded worshipBean's id. Then worshipBean and container are assigned. After that, the reused binding's root is removed from frameLayout whenever it already has children. On a first show the frame is empty, so nothing is removed after the assignment. On a repeat show with the same bean, the first branch does nothing, but the second removeAllViews runs after the new bean and container are already recorded.

I think that late removal is the cause. Detaching the binding's root probably triggers teardown logic that resets the recorded state or the countdown. I still need to look at what listens for that detach. Whatever it is, it acts on state that already describes the new show, so the tick that should compare against the bean's expiry and empty the container never ends the banner. The smallest fix the method itself suggests is to finish both removals before recording worshipBean and container. Then any reaction to the removal only touches the previous state, and the fresh assignment survives. Adding special handling for "same bean shown again" would duplicate the id check and leave the same ordering trap for a later change. I keep the existing id comparison and the handler and binding laziness as they are.

The test should enter a room, build a SupremeWorshipBean that expires about two seconds ahead, and call show twice with it. It should then assert that the frame shows "Bob". Finally it should advance the main looper in small steps until supremeWorshipFl has no children, within a bounded wait. This pins down that a repeated show still expires, not just that it renders.